In the address editor's four-level area picker, picking a province asks the host for its cities. If the user picks one province (say 上海), goes back to the province tab and picks another (北京) before the first reply comes in, the late reply for 上海 still lands and its cities replace or mix into 北京's list. The user can then save an address whose city does not belong to the chosen province. Only the reply for the province currently selected should fill the city page; replies for earlier picks should be ignored.

The picker sends a request through the host API each time a province is tapped and fills the city page when the callback fires. As far as I can tell, nothing records which province a reply was for. Whatever callback arrives last wins, regardless of what is selected on the screen now. On a fast host the replies come back in order, so the bug only shows when an earlier reply is slow. That is exactly the case of a user tapping quickly between tabs.

I could try cancelling the outstanding request when the user switches provinces, but I don't expect the plugin host API to offer cancellation, and I'd rather not depend on it. The simpler fix is to have each reply check, when it arrives, that it still matches the current selection (or a request counter that each new pick bumps), and drop it if not. The same reasoning probably applies one level down, to a late district reply for a city the user has already left. I'll apply the same guard at each level that loads children, and look at whether a reply that arrives after the sheet is dismissed needs the same treatment.

Testing this under Robolectric needs a way to make one reply late. The test host posts its replies to the main looper. So in the test I'll walk the main MessageQueue by reflection, find the message whose callback class name starts with XmPluginHostApi's class name, remove it through its target handler, and keep the Runnable so I can run it later.

The test then taps 上海, holds its reply, and goes back to the province tab. It picks 北京, letting that reply run normally, and only then runs the held 上海 reply. After laying out the sheet, the city page must contain 北京市 and must not contain 上海市. If the fix is wrong, the late reply puts 上海市 back. If the guard is too strict, 北京市 is missing. So the test checks both directions.